In Player settings, with PIN Lock turned on, anyone can open "Change PIN" and set a new PIN without knowing the current one. This undermines the lock: turning PIN Lock off already requires the stored PIN, but someone could change the PIN first and then turn the lock off with the PIN they just chose. Changing the PIN should ask for the stored PIN first. A wrong PIN should open nothing, and the correct one should go on to the dialog for the new PIN. The lock should then only turn off with the new PIN.

In PlayerSection, the "Change PIN" row appears when pinLockToggle is set, and tapping it sets showChangePinDialog straight away. There is already an "Enter PIN" verify dialog, driven by showVerifyPinDialog, but besides closing itself its onSetPin does only one thing: if onVerifyPin succeeds, it calls onPinLockToggle(false). So only the turn-off path is gated, and the change path skips the gate.

I want to reuse that verify dialog rather than build a second one. A separate "verify then change" dialog would duplicate SetPinDialog wiring for no gain. I'll add a remembered changePinAfterVerify flag. When hasPin is true, the Change PIN row sets the flag and opens the verify dialog. When no PIN is stored there is nothing to check, so it opens the change dialog directly as it does today. In onSetPin, a successful verify opens showChangePinDialog if the flag is set, and otherwise turns the lock off as before. The flag has to be cleared on every exit: after a verify attempt, whether it succeeds or fails, and in onCancel. Otherwise a cancelled Change PIN attempt would turn a later PIN Lock verify into a change-PIN flow. A wrong PIN just closes the dialog without doing anything, which matches the current turn-off behaviour.

The UI test should cover the whole sequence. It starts with PIN "1234" and the lock on. Opening Change PIN must show "Enter PIN". Typing "0000" into both fields must leave no new dialog open, so only the row's "Change PIN" text node exists. Entering "1234" should lead to the new-PIN dialog, and "5678" should make vm.verifyPin("5678") true. Then the old PIN "1234" must no longer turn the lock off, and "5678" must. I'll factor the test's key-driven typing into a helper that types into the two fields and presses Enter. I'll also add a separate helper that opens a row by name, so both Change PIN and PIN Lock can use them. The test gets a new name to match what it now covers.